When the persisted list is merged into the list content, each purchase and recently item wipes out the catalog item it matches, so catalog data on that item is lost. Only the persisted per-item state should carry over.

Both the purchase and recently loops in PersistedListReducer call createOrUpdateItemInCatalog with an update lambda that returns newItem unchanged. That helper has already found the matching item: by uuid, by an existing item with the same itemId, or a freshly built one under the given or a generated uuid. Returning newItem throws all of that away, including the uuid it generated when the persisted item had none, and whatever fields the catalog supplied. I want to copy only isNewItem and attributes from the persisted item onto the item the lambda receives. Specification needs no copying, because the helper already writes it before calling the lambda.

The model has also renamed fields. The timestamp field is now lastListModification, and the flag is isNewItem, so the copy at the end of the reducer has to use the new timestamp name. A test should merge a persisted item into catalog content and check three things: the catalog item keeps its other fields, it takes the persisted isNewItem and attributes, and an item with no uuid still ends up with a uuid.